The static field that each reminder service uses to hold the latest battery level is called `counter`. That name says nothing about what the field stores, so anyone reading the broadcast receiver or the services has to trace the arithmetic to learn it is a percentage. The field should carry a name that makes this obvious. Behaviour must stay exactly as it is.

In BatteryChangedReceiver, both the charging branch and the low-battery branch compute `(level * 100) / scale`. Each branch stores the result in a static field on its service, `ChargingReminderService.counter` or `LowBatteryReminderService.counter`, and then reads the value straight back into a local `percent`. The name `counter` suggests something that gets incremented, which is misleading here. I'll rename the field to `batteryPercent` in both services and update every read and write in the receiver. The computation and the surrounding status checks stay the same.

I'm keeping the static field rather than using only the local `percent`. The services probably read the field elsewhere, for example when building notification text, so I need to search the whole project for any remaining `counter` references. A partial rename would fail to compile, not behave differently, so the compiler catches it.

While I'm in the services, the notification builders set `priority = -1`. I'll replace that with `Notification.PRIORITY_LOW`, which has the same value but is self-describing. This is a readability-only cleanup.

No new behaviour needs testing. The useful check is that a battery-changed intent with a given level and scale still stores the same percentage in each service's field and follows the same reminder branches as before.